This user-info dialog still imports the generated resource class from an old application package and helpers from package paths that no longer match the app's current layout, so it fails to compile. Point its imports at the current package locations so the module builds again.

The file imports R from com.youtu.shengjian, which is not the app's own namespace. Elsewhere in the module, sibling dialogs and views now take R from com.renverio.renverio. It also pulls AppConfigManager, ImageLoader and UrlHelper from app.client.core paths. Those paths don't line up with where these helpers live now: ImageLoader sits directly in app.core.main, and AppConfigManager and UrlHelper are under app.core.main.manager and app.core.main.util. I'm only fixing imports here. Moving the classes back or adding shim classes would leave the packages inconsistent across the module.

PlayerCallback stays under app.client.core.audio. I still need to check that it resolves. The other files also rename methods, such as getCurrentUser to getUserInfo and getFullUrl to toFullUrl. Any call sites in this file that use the old names need checking too. The test is a clean build, plus opening the dialog to confirm images and config load.